Editing an existing bill on the same day and switching it between expense and income leaves the books wrong. The old amount is taken out of the old type's totals, but the new amount is put back into that same old type. The bill also keeps its old type name. So an expense of 12.5 turned into income still counts as expense in the day and month totals, and it is still labelled 支出. When the type changes, the amount should move to the new type's day and month totals, and the bill should show the new type.

In the edit path of AddBillActivity, the code reads the bill's old type from book.billTypeName. Only the exact name "收入" counts as income, and every other name counts as expenditure. Inside that one branch it subtracts book.billAmount from the matching day total and home total, then adds the new amount back into the same pair: dailyBillDetail.incomeAmount with jzHomeBillBean.totalIncomeAmount, or dailyBillDetail.expenditureAmount with jzHomeBillBean.totalExpenditureAmount. The type the user picks on this screen never affects which totals receive the new amount. book.billTypeName is also never updated here, so the old label stays on the bill.

I could write the four combinations of old and new type out one by one, but it is simpler to split the work into two steps. The first step removes the old amount from the old type's totals and keeps the existing "收入" test unchanged. The second step adds the new amount to the totals of the type chosen now, which I read from billType. Here billType == 1 is probably income and anything else expenditure; I should confirm that against where billType is set. The second step also sets book.billTypeName to "收入" or "支出" to match. When the type does not change, the two steps together equal the old subtract-then-add, so plain amount edits keep their current results.

Several points need care. The second step has to read the totals after the first step has written them, not values cached before it, or the subtraction is lost. BigDecimal arithmetic keeps scale, so an expense total of "12.5" minus "12.5" comes out as "0.0" rather than "0". The category name, for example switching from 餐饮 to 工资, is probably updated elsewhere in this save path; that still needs a look. The later thisAmount handling is left as it is.

A test should seed a month that has one day with a single 12.5 expense, open that bill for editing, switch to income, pick the first income category and finish. It should then check that the month and day income totals are 12.5 and the expenditure totals are 0.0. It should also check that the one remaining bill reads as 工资 with type 收入, which proves the amount moved and the label changed together.